On the "read the words in the picture" question, every word has a Read / Not Read choice. Pressing Next always sends an empty Answers array, whatever the child selected. The baseline assessment therefore records nothing for this question type. Next should send each word's choice, in the order the words are listed, so the assessment data shows which words were read.

Today the Next handler in ReadWordsInPicture (the imge_obj_read_nxt_btn case) builds a new JSONArray and puts it into the payload unfilled. The radio pairs in each row of addLinear are never read. The fix is to walk the children of binding.addLinear in order. For each row I take its answ_radioGroup, look up the checked RadioButton by getCheckedRadioButtonId, and put that button's text into the array. Using the button text keeps the values as "Read" and "Not Read" without keeping a separate mapping from ids to strings, though that depends on the labels staying as they are. Row order follows the non-empty options. Reading the rows at submit time seems simpler than tracking a state list updated by check listeners. A row with neither choice checked has no checked button: the id comes back as -1, findViewById returns null, and I put "" so positions still line up with the words. The class comment also needs updating, since it currently describes the empty-array behaviour.

The test in BaselineAssessmentTest serves one question with Option1 "cat" and Option2 "bat". It clicks option_yes on the first row and optin_no on the second, presses Next, and confirms the dialog. It then asserts that the first entry of the sent Questionnaries carries Answers of exactly ["Read","Not Read"], which pins down both the values and their order.